In the home category banner adapter, the local that holds the looked-up icon resource id has a cryptic name, `resGra`. That makes `getView` harder to read than it should be. Please give it a name that says what it holds: a mipmap resource id for the category icon. Behaviour should not change.

In `getView`, the adapter takes the `ResultBean` at the given position. It builds a mipmap name from `data.getIcon()` with an "icon" prefix and a "_2x" suffix, and resolves that name through `getIdentifier`. The result goes into a local called `resGra`, which Glide then loads into `holder.iv_category`. What "resGra" means is unclear. The comment above explains the lookup, but the variable name gives no hint that it is a resource id that can be 0. Renaming it to `iconResId` makes its role obvious when reading the Glide call.

This is only a rename inside one method, so no other code needs touching. I'm leaving the lookup, the `GlideRequestOptions` call and the case where `getIdentifier` returns 0 exactly as they are. There is no new behaviour to test. A compile and a quick look at the banner grid showing the same icons and titles is enough.